The equipment search presenter interface uses names that do not match what its methods do. showPage selects a tab, showTotal opens the scanner, showMessage handles a scan result, and hasMore runs the search. The class javadoc calls it a view, and the javadoc on hasMore speaks of paging. Rename the methods and fix the docs so callers can read the search screen's flow without tracing each implementation.

EquipmentNumView is implemented by EquipmentSearchPresenter and called from EquipmentSearchActivity. Its method names read like view callbacks or paging hooks, but the implementations are presenter actions. showPage(position) restyles the six tabs, and the activity calls it from onPageSelected and from the tab taps. showTotal forwards to view.toScanView. showMessage stores the scan code and clears the picked equipment. showError and showWarning ask the view to fetch numbers or names by keyword. showNumDetail applies a pick by name. hasMore does the search and, per the comments, falls back to scanCode or the picked equipment's id. The javadocs repeat the wrong framing: the class doc calls this a view with list, page and total, and the hasMore doc talks about reset, refresh and loadMore.

I am renaming every method after its real role: selectTab, scan(requestCode), onScanResult, selectEquipmentNum and selectEquipmentName, loadEquipmentNum and loadEquipmentName taking a keyword, the on…List and on…Selected callbacks, and search. The docs get rewritten to match. I am leaving the interface name alone, because more call sites would have to move. This is a pure rename. The presenter overrides, the activity calls, and the comments that mention showPage or hasMore all have to follow, and I still need to check any other implementers or callers. Behaviour must not change: the empty-scan guard, turning a null list into an empty one, the order of search() then selectTab(0) on the search button, and selectTab leaving the tab styling unchanged for positions outside 0 to 5. A test should pin down that each renamed method still reaches the same view call.